The walk and render methods in the Garrador model take parameters named par1 to par7. Anyone reading or tuning the walk cycle has to work out which float is the swing phase, which is the amplitude and which is the draw scale. The doc comment on the walk method uses the same opaque names. The method also writes pi as a bare float literal, while some other models use a named constant. The parameters and comments should say what each value means, and the file should match the other entity models, with no change to how the Garrador looks or moves.

Right now `func_78088_a` takes `(Entity entity, float par2 … par7)`. It passes the six floats straight to the superclass, then passes them in the same order to `func_78087_a`. Then it draws twenty-four parts, from `fore_head` to `horn6`, each with `par7`. `func_78087_a` takes `par1 … par6` plus `par7Entity`. It sets the x angle of the legs, arms, both pads and all four claws from `cos(par1 * 0.6662F) * 2.0F * par2 * 0.5F`. The right-side parts add `3.1415927F` to the phase. It also zeroes their y or z angle. The walk cycle itself is fine. The trouble is that the names hide what the numbers are. `par7` is the render scale in one method and the entity in the other, and the doc comment has to explain "par1 sets the phase and par2 the amplitude" because the signature does not.

The need is readability and consistency. The other entity models are getting the same treatment: ChiefMendez, LisaTrevor and ZombieDog take `limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale` and an `entity` argument. ZombieDog's comment already reads netHeadYaw and headPitch as degrees, which confirms the meaning of the fourth and fifth slots. Using those exact names here lets someone move between models without relearning the order.

I keep the method names `func_78088_a` and `func_78087_a` as they are. They must still override the `ModelBase` methods, and renaming them would quietly stop the override. Only the parameter names and the body references change. I also swap the literal `3.1415927F` for `(float)Math.PI`, which is the form LisaTrevor already uses. I could leave the literal or add a local constant, but the cast matches the sibling models and says "half a cycle" more plainly than a digit string. The nearest float to Math.PI is 3.1415927F, so the right-side angles should come out bit for bit the same. That is the one spot where I need to be sure, because everything else is a pure rename.

The edge cases are all about argument order. In the render method, the call to `func_78087_a` must still pass limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and then entity, in that order. Every `func_78785_a` call must get `scale` and not a neighbouring float. If the order slips, the model still compiles but draws at the wrong size or swings with the wrong phase, so I will read both methods against their new signatures. The Entity parameter becomes `entity` in both methods, which does not collide because they are separate scopes.

The doc comment on the walk method mentions par1 and par2, so it has to be rewritten in terms of limbSwing and limbSwingAmount. Its facts stay the same: a period of about 9.43 units, left and right in opposite phase, and head, body, face plates and horns left at their constructor angles. The inline note about pads and claws pivoting two units below the arm does not name any parameter and can stay. The other model files need the same rename, and their comments that cite f, f1 or par2 need updating too.

A test should pin down that behaviour does not move. After calling `func_78087_a` with limbSwing 0 and limbSwingAmount 1, the left leg, left arm, `left_pad`, `claw2` and `claw3` should sit at 1.0 rad, and the right leg, right arm, `right_pad`, `claw` and `claw1` at -1.0 rad. With limbSwingAmount 0, all of them should sit at 0. Comparing right-side angles against the old literal-based formula over a spread of limbSwing values would confirm that the pi constant gives identical floats.